When a push message arrives while the home screen is already in the foreground, the app is supposed to switch that screen to the news view for the message and not leave a system notification behind. No test covers this path, so a regression would go unnoticed. I want a test that pins down this in-app handoff, with the home screen's state cleaned up afterwards.

The existing tests in NotificationServiceTest feed a payload to NotificationService.onPublish and check either the posted notification or where a tap leads, through tapOf. None covers the case where LunchActivity is already open. Since only the test changes, I expect the service already handles this. It probably detects the live home activity and replaces the fragment in R.id.frame_container instead of posting a notification. I won't assume how it finds that activity. The teardown gaining zero(LunchActivity.class) suggests the activity keeps a static reference to its running instance, and that reference has to be reset so it doesn't leak into later tests, where a notification is expected.

The test builds LunchActivity with Robolectric.buildActivity(...).setup() and creates the service. It publishes a push built with push("n1", "新闻", 2, "\"nid\":\"1\""), then idles the main looper, because the fragment switch is probably posted to the main thread. It pins three things. The fragment now in frame_container has a "noti" argument of 100. Its "title" argument is the push title "新闻". And notification() returns null, so nothing stays in the tray. The check reads the fragment's arguments, not its class, which keeps it tied to what the screen is told to show. It needs the support Fragment import.